Across the view-setup code of several fragments, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `DratetoViewPager`, `DratetoTabLayout` and similar types. The casts are redundant noise that the IDE flags, and they make these setup blocks harder to read. The calls should return the right type directly, with the fragments behaving exactly as they do now.

In `NativeTabFragment`'s view setup, `noSupportText`, `centerBar`, `viewPager` and `tabLayout` are each assigned through a cast such as `(TextView) rootView.findViewById(...)` or `(DratetoViewPager) rootView.findViewById(...)`. Nearby, `actionLayout` is already assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from the older `View`-returning signature. I drop them and keep everything else as it is: the ids, the `setText` on `noSupportText`, the `tabIndexBackup` handling around adapter setup, and the 22 dp tab height.

The same cleanup applies to the sibling fragments, including `StockDetailFrameSingle`, `StockInfoMenuFragment2`, `StockDetailFragment5`, `SkinSettingFragment` and `StockDetailModeSwitchFragment`. Most of their casts go away, but in `StockDetailFrameSingle` I leave `largeOrderText` cast for now. Inference only works when the call has a target type, such as a typed field or local. Casts that feed a method call directly, like `((TextView) viewNotSupport.findViewById(...)).setTextSize(...)`, still need the explicit cast, so I leave those alone. Another edge case is a field declared as a supertype of what the layout holds. There inference just gives the declared type, and a mismatch between layout and field would fail at runtime either way, so behaviour does not change. No test pins this down beyond compiling and opening each screen: the views should bind, and no `ClassCastException` should appear.